The view binding classes under com.ems.a7diets.databinding look up child views through a CoroutineHelpers class. This binding class imports it from util, and at least one other binding imports it from helpers. A coroutine utility has nothing to do with view binding. Because the classes do not agree on the package, they depend on app-side code whose location differs from class to class. The bindings should instead use the standard view binding library's child-lookup helper. They should keep the same behaviour, where a missing required view makes bind fail, and should not depend on project utility packages.

Right now `bind` in `ActivityMenuItemSelection2Binding` runs the usual labelled `missingId` block. It sets `id` to each required resource in turn (`cl1`, `cl2`, `linearLayout3`, `parentFL`, `selectInstructionLabel`, `selectedMeal1`) and calls `CoroutineHelpers.findChildViewById(rootView, id)` for each. On the first null result it breaks out of the block. `cl1` and `cl2` are fetched as plain `View`s and passed to the nested `ActivityMenuItemSelection21Binding.bind` and `ActivityMenuItemSelection22Binding.bind`. The lookup helper is imported from `util.CoroutineHelpers`, while `DefaultSelectedMealLayoutBinding` imports it from `helpers.CoroutineHelpers`. So the bindings lean on an app utility with a misleading name and an inconsistent package. That is fragile, and it ties generated-style binding code to app internals.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. That is the helper the view binding library provides for this exact job, and it takes the same `(rootView, id)` arguments. Each call site keeps its shape: same casts, same null checks, same `break missingId`, same order of lookups. I could instead move or rename `CoroutineHelpers` to one agreed package. That would still leave a project-owned copy of a library function, and every binding would still have to agree on where it lives.

The same substitution has to happen in every binding in this package: `DialogBoxMealSelection1Binding`, `DialogBoxMealSelectionBinding`, `DefaultSelectedMealLayoutBinding` and the rest. The build also needs the viewbinding library on the classpath, which I still need to confirm. After that, the `CoroutineHelpers` classes in `util` and `helpers` may have no callers left, but I should check before deleting them. A test should inflate each layout and bind it successfully. It should also pin down that removing a required view such as `parentFL` still makes `bind` fail at that view, rather than returning a binding with a null field.